The entrance screens inflate generically named layouts such as entrance_language, title and dual_switch, which do not say which screen owns them. The shared AdHolder is also imported from several different packages across the code. Each fragment should use a layout named for its screen, and every caller should reach AdHolder through one package, so the code is easier to follow and stays consistent.

EntranceLanguageFragment currently imports AdHolder from app.ads and inflates R.layout.entrance_language. Other callers import AdHolder from f2, ads, adcache, display and app.ads. That is probably the same holder reachable under several names, or several copies, and it makes it unclear which one holds the cached interstitial. I want everything to point at app.adcache.AdHolder. In this fragment that means changing the import and switching the inflate call to R.layout.fragment_entrance_language. The sibling fragments get the same treatment, for example the promo fragments move to fragment_entrance_promo.

The renamed layout has to produce the same root views that the fragment's binding class, EntranceLanguageBinding, expects. I still need to check that the binding and the inflateRoot call agree. I also need to check that no other code still refers to the old resource name or the old AdHolder package. The fix is right if the project builds and the language screen still inflates, lists languages through LanguageAdapter, and shows its interstitial as it does now.